The comment-detail bottom popup, along with several other popups and adapters, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, so warnings pile up. The casts also make the view-binding blocks noisy and inconsistent with neighbouring lines that already omit them. I want the redundant casts gone from this popup's `initView` so the code is uniform and warning-free. Every view must still bind to the same id and field type, and runtime behaviour must stay exactly as it is.

In `initView`, each view reference is fetched with `findViewById` and cast to the target's declared type: `SmartRefreshLayout`, `RecyclerView`, `NestedScrollView`, `CircleImageView`, `ExpandLayout`, `NineGridImageView`, several `TextView`s and `ImageView`s, and the `LinearLayout`s for the filter and discuss rows. `findViewById` is generic in the framework. It returns `<T extends View> T`, and the compiler infers `T` from the variable or field it is assigned to, so each cast repeats what the assignment already says. That repetition is the only problem. Nothing is broken. The casts just trigger redundancy warnings and clash with code elsewhere that calls `findViewById` without them.

The fix is to drop the cast and keep the plain assignment. Every target here is either a field with a concrete type or a local with an explicit type, such as `ImageView imgBack` or `LinearLayout llFilterType`. Inference therefore always has a type to work from. I keep the explicit local types rather than inlining the calls. That keeps the diff small and keeps `llFilterType` usable for the click listener that follows. I am not switching to view binding. That would be a much larger structural change for what is a cleanup.

As for edge cases, if a layout id ever points at a view of a different class than the field, the result is still a `ClassCastException` at the same assignment. The inferred generic cast fails where the explicit one would have. Null results for missing ids behave the same as well. The one place inference would fail is a call used directly as an expression with no target type. None of the assignments here are like that.

The same cleanup belongs in the other popups' `tvCancel` lookups, the `ViewHolder` in `GridImageAdapter`, and a `getText()` call in `PMPLMoreUtil`. In `PMPLMoreUtil` I still need to confirm that `view` is already typed as `TextView` before removing its cast. No new test is needed because behaviour does not change. A clean compile plus opening the comment-detail popup and checking that every view binds and the filter click works is enough to confirm it.